Writing FETCH_HEAD during a fetch relies on a private lock helper inside the fetch code rather than the lock mechanism used elsewhere for repository files. That gives two locking behaviors to maintain. FETCH_HEAD writing should go through the shared, standard lock-file handling, with unchanged results for callers.

FetchOperation writes FETCH_HEAD into the repository metadata directory and returns early when there is no such directory. It guards the write with a LockedFile on meta/FETCH_HEAD. The comment says that if the lock cannot be taken, nothing is written, no error is raised, and the result gets no fetched refs. LockedFile appears to be a one-off wrapper. The project already has org.eclipse.jgit.internal.storage.file.LockFile, so I will build the lock from that on the same path and keep the surrounding flow as it is.

LockFile's method names and return values may differ from LockedFile's, probably around lock, commit and unlock. I need to check each call in the try/finally and confirm that a failed lock still returns quietly. LockedFile itself probably goes away, so its other callers need a look. A test should cover two cases: a normal fetch writes FETCH_HEAD, and a FETCH_HEAD that is already locked leaves the file unchanged without throwing.